The divider line drawable ignores alpha set on it. Any alpha passed in through the standard drawable alpha call is lost the next time the line is drawn, so fades and translucent dividers never show. Setting alpha should persistently scale the line's opacity.

Right now setAlpha writes straight into mPaint. But the draw routine resets the paint on every pass: it sets the stroke style, the stroke width, and then mPaint.setColor(mColor). Setting the color also replaces the paint's alpha with the color's own alpha channel, so whatever setAlpha applied is overwritten before the line is stroked. That is why the alpha has no effect.

I'll keep the requested alpha in a private field that defaults to 255 and have setAlpha store it. In draw, right after setColor, I'll scale the paint's alpha by that value, multiplying and dividing by 255. This way a color that is already translucent stays translucent in proportion, rather than being replaced outright. I could stop resetting the color in draw, but mColor is a public field that callers probably change directly, so draw has to keep re-reading it. A test should check that a color with alpha 128 combined with setAlpha(128) comes out at about 64, and that full alpha leaves the color unchanged.